The Kotlin screens and adapters in this app write `!!` after almost every `findViewById` call: the appeal list's search box, cancel icon and query button, the step adapter's rows, the menu editor's counters, and the appeal-reason form. These assertions add noise at every view lookup and hide the real logic, such as the search rules and the character limits. Remove the redundant non-null assertions so the lookups read plainly and the code is easier to maintain. Every screen must behave exactly as it does now, including which searches are accepted and how the counters and buttons update.

In the appeal list activity, each view lookup ends in `!!`. That covers the RecyclerView that gets the adapter, the `etSearch` EditText, the `btnCancel` ImageView it shows and hides, and the `btnQueary` button that turns down an empty search with a toast. The same pattern runs through `ZB_TaskValidateStepAdapter`, `CreateMenuActivity` and `ZB_AddAppealReasonActivity`. These `findViewById` calls return a Java-generic view that Kotlin already lets me dereference directly, so the `!!` checks nothing useful. It only clutters each line, and in the listeners it often appears twice on one line.

I will drop the `!!` wherever the call is only used right away or assigned to a declared non-null type. When a view exists, nothing changes. When an id were missing, it would still fail: either a null dereference at the point of use, or the null check Kotlin inserts when the value is assigned to an explicitly typed val such as `item_desc: TextView`. The one subtle case is passing the result straight into Java code, for example `ImageLoader.displayImage`. There a null would no longer fail at the call site and would reach the library instead. The ids involved all come from the layouts these screens inflate, so I accept that.

For now I am leaving the `SmartRefreshLayout` lookups in the appeal list as they are. Those can be checked separately, so this pass stays small. I am not changing any logic. Enter still triggers `autoRefresh()` without checking for empty text, the query button still shows "请输入任务编号进行搜索" on an empty box, and the counter and save-colour rules in the menu editor stay the same. The other activities and adapters with the same pattern get the same treatment, and the ones not listed here should probably be checked too.

A test should confirm the behaviour is unchanged. Typing in the search box shows the cancel icon, and tapping it clears the text and hides the icon again. An empty query is rejected, while Enter on an empty box still lists everything. The step adapter still hides the end connector lines and toggles the upload and edit buttons by `user_content` and `status`. The appeal reason is still refused below 5 characters. The project must also compile cleanly.